Call sites import the text composables from many different packages under lowercase names, for example text.volvoText, texts.volvoText, typography.volvoText and app.ui.text2.volvoText. We want every file to use the single capitalized VolvoText and VolvoTextAnnotated in app.ui.text2. Bodies should stay unchanged, and the code must keep compiling.

This file currently imports volvoText and volvoTextAnnotated as lowercase functions from app.ui.text2. It also takes LoadingIndicator from com.galrebex.torravan.feedback.spinner. Across the project the same text helpers come in from several packages (text, texts, text2, typography), which makes it hard to tell which implementation a screen is using. The canonical composables are now probably named VolvoText and VolvoTextAnnotated in app.ui.text2. Renaming every call site would touch a great many bodies. Importing with `as volvoText` and `as volvoTextAnnotated` leaves the bodies as they are and keeps the change to import lines.

In this file LoadingIndicator also moves to app.ui.loading. SpinnerSize still comes from the old spinner package, so I need to check that the new LoadingIndicator accepts that type. Other files also need their button and IconSet imports repointed. A compile of all affected modules is the main check. Snapshot or UI tests of these screens should show identical text rendering.